The item-click handler in the favorites list activity names its row-position parameter `arg2`. This hides what the value means. The same handler in the messages list has the same problem. Both should use a descriptive name so readers can see at once that the value indexes the adapter. Behaviour must not change.

In `OrderMyFaviListActivity`, the `onItemClick` listener on `pullHolder` gets the tapped row's position as `arg2`. It passes that to `pullHolder.getAdapter().getItem` to fetch the `OrderMyfaviInfo`, then builds an `OrderPoInfoVo` for the detail screen. The comment already says the position must follow adapter order, but `arg2` gives no hint of that. I am renaming the parameter to `position` and changing its one use. This is a pure rename: the call, the lookup and everything after it stay as they are. I am leaving `arg0`, `arg1` and `arg3` alone to keep the change small.

`OrderMymsgListActivity` has the same listener shape, with `arg2` indexing `listOrderMessageInfoVo` in both the edit-mode toggle and the message lookup. I am renaming it there too so the two screens match. No test needs to change. The check is that both files compile and that tapping a row opens or toggles the same item as before.